Several fields on PlayerShip have names that mislead about what they hold. "power" is really the score that coins and kills add to. "bulletDamage" is really damage the hero has taken. "fireTimer" is a fire-rate upgrade level. "bombCount" is a charge gauge. These names make the level logic and tests hard to read and easy to misuse. The fields should carry names that match what they mean.

In PlayerShip, addPower grows an int field named power and saturates it at 2147483647 on overflow. Coin pickups and enemy kills feed it, so it is the score. The short bulletDamage is lowered by an upgrade, reset when a hero carries over to the next level, and compared against thresholds after hits, so it tracks damage taken. The field fireTimer is capped at 2 by an upgrade, so it acts as a fire-rate level. The field bombCount is set to 100 by an upgrade and drained by the special attack, so it behaves as a gauge. I rename these to score, addScore, damageTaken, fireRate and gauge. I keep types, defaults and the overflow logic the same, so behaviour does not change.

Every user has to follow the new names. That includes GameLevel's upgrade switch, GameLoop's carry-over and continue logic, and the tests. Other callers of addPower probably exist and still need checking. Since the change is only a rename, the existing tests should pass unchanged apart from the new names. That covers score after coin collection, damageTaken under flashing and invincibility, and the upgrade limits.